The user actions for unmatching and reporting a match call the request with an unclear single-letter method `a(...)` instead of the Retrofit call API. They should dispatch asynchronously through the standard `Call` interface, like every other network action, so the project builds and reads consistently.

Right now `unmatchUser` and `reportUser` in UserActions build their request objects and then call `.a(CallbackFactory.createBasicCallback(callback))` on whatever the API returns. Other action classes use the same unclear `a`, plus `h.b_2`/`d_2`/`l` types and accessors like `response.c()` and `response.d()`. I'm moving the whole network layer onto the real `retrofit2.Call`, `Callback` and `Response` types. Once the API interface returns `retrofit2.Call`, the asynchronous dispatch method is `enqueue`. So here I only swap `.a(...)` for `.enqueue(...)`. The callback still comes from `createBasicCallback`, and the connectivity guard and request construction stay as they are.

`CallbackFactory.createBasicCallback` probably needs a look too, to confirm it now returns a `retrofit2.Callback`. Otherwise these calls won't compile. A test should check that unmatch and report enqueue exactly one call and pass the outcome to the supplied callback.